The OnGrabFoodJobActivity subcomponent implementation inside DaggerAppComponent no longer lines up with the Dagger runtime or with the app component it belongs to, so it does not build. It calls the memoizing and instance factories and the DaggerAppCompatActivity members injector through methods the library does not expose under those names. It also reads app-component members under names that have since changed. Its inject method takes a plain Object instead of the activity. The class should compile against the current library and app component and keep injecting exactly what it injects today, so the food job screen keeps working.

Right now the constructor builds every per-activity provider except resourcesProviderFactory through DoubleCheck.a and wraps the activity with InstanceFactory.a. injectOnGrabFoodJobActivity goes through DaggerAppCompatActivity_MembersInjector.a and .b, fed by appComponent.supportFragmentInjector() and DaggerAppComponent.frameworkFragmentInjector(). The Rx2JobsDAO comes from appComponent.rx2JobsDaoProvider. The public inject method is declared as inject(Object) and casts to OnGrabFoodJobActivity. The sibling implementations for MandiriOtp and MandiriRegister have exactly the same shape and are getting the same treatment. OnJobScreenComponentImpl already uses DoubleCheck.provider, which tells me the descriptive names are the ones the runtime actually offers.

The cause is plain drift. The single-letter entry points do not match the Dagger API this code links against. The component interface expects inject to take the concrete activity type, and an Object parameter probably no longer satisfies the override. The app component now exposes fragmentInjector() rather than supportFragmentInjector(), and the DAO provider field is spelled rx2JobsDAOProvider. The framework fragment injector is reached through a static on DaggerAppComponent named access$7600. That name is unclear, so I still need to confirm that it returns the framework fragment injector and not something else with a compatible type.

The fix is to rename calls and leave the structure alone. I could restructure the component, for example by inlining the providers or dropping the now-redundant cast in inject. But the comments here pin down the assignment order, and the sibling components follow the same pattern. A mechanical rename keeps this class consistent with them and keeps the review small. I will leave the cast inside inject as it is. It becomes redundant once the parameter is typed, but it is harmless.

The main edge case is ordering. Each create() call receives whatever the referenced field holds at that moment, so the order must not change. activityProvider comes first. chatContactViewProvider comes before chatPresenterProvider. lifecycleSourceProvider comes before the alert-dialog, progress-dialog and toast factories. activityContextProvider comes before ResourcesProviderImpl_Factory. I am changing only method names, so that order stays exactly as it is. The casts on values from the app component, such as SocketSenderService, Rx2JobsDAO and VibrateUtils, still fail with ClassCastException if a provider yields the wrong type. So I need to be sure rx2JobsDAOProvider really supplies an Rx2JobsDAO and not some neighbouring type with a similar name.

Other code has to move together with this class. The MandiriOtp and MandiriRegister implementations get the same renames. OnJobScreenComponentImpl is changing its repository and availability inputs, and its toggler now takes schedulerProviderProvider among others. Beyond that, I still need to check every other subcomponent inside DaggerAppComponent that calls the old injector names or supportFragmentInjector(). I also need to check whether anything still reads rx2JobsDaoProvider, because a single missed caller would keep the build broken.

For tests, the first bar is that the app component and this subcomponent compile and that injecting an OnGrabFoodJobActivity fills in the socket sender, jobs DAO, vibrate utils and both fragment injectors. A test should also confirm that the scoped providers are memoized per component: the error crouton view model, chat presenter, lifecycle source, dialogs, toast and resources provider should each return the same instance on repeated get(). Finally, a test should check that the chat presenter receives a non-null contact view and the resources provider a non-null context, since a broken assignment order would show up there as a null.